The MIDI listener leaks opened USB MIDI devices. When a port is closed, the device behind it stays open. If a failure happens after the device opens, the device is never closed either. If a second keyboard is plugged in while the first is still opening, a second device can be opened as well. Only one device should ever be open, and none should be left open after the app stops.

Right now `MidiListener.initializeDevice` returns early only when `selectedDevice.value` is non-null. `selectedDevice` is set at the end of the launched coroutine, after `openDevice` and `openOutputPort` succeed. So while that coroutine is still running, another `onDeviceAdded` can start a second open. The teardown path closes `outputPort` but never the `MidiDevice` itself. The catch block logs the exception and drops the device it may already hold.

I'll keep the opened `MidiDevice` in a field next to `outputPort` and close it together with the port. I'll hold the device in a local variable so the catch block can close it if a later step throws. I'll also keep the `Job` returned by `launch` and treat an active job as "busy", the same as having a selection. That is simpler than guarding with a separate flag.

In the tests, the old check that plugging in a second keyboard leaves the port unchanged is now covered by the reconnect test. That test plugs in a second keyboard and asserts that exactly one entry is in `UsbMidi.open`. The switch-device test should also see exactly one open device, and after stop `UsbMidi.open` should be empty. The fake presumably has to track open devices for this, and that still needs a look.